Reading a HashSetNBTWritable from NBT stores each freshly created element in a variable of the bare interface type, then casts it back to the set's element type with an unchecked cast before adding it. This causes compiler warnings and hides type errors. Element reading should be type-checked with no casts.

In the read loop, each element comes from elementClass.newInstance() and is held as an INBTWritable. After readFromNBT fills it, it goes into the set through add((E) iNBTWritable). newInstance on the class object already returns the element type. So the widening to the interface, and the unchecked cast back down, only cost type safety and bring a warning. I'll keep the result as E from the start, call readFromNBT on it (allowed because E extends INBTWritable), and add it directly. Nothing else changes. InstantiationException and IllegalAccessException are still caught, logged and the element skipped. Equal elements still collapse into one.

ArrayListNBTWritable has the same loop, so it gets the same cleanup. Other redundant casts, such as the one in GuiManager.getGui, can be dropped in the same pass. A test should pin down that writing and then reading a set gives back equal elements of the right runtime class, and that duplicates still collapse.